The Intent that opens the news/events description screen from NewsEventsAdapter2 is named int_challengedetail, the same name the nearby challenge-detail branch uses. That misleads readers. The variable should be named for what it opens, and the naming should match the other adapters.

In NewsEventsAdapter2's click handler, the branch that handles challenges builds an Intent called int_challengedetail. It puts "challenge_content" on it and starts the activity for result with request code 3. The else branch opens NewsEventsDescription with "newsevent_id" and "newsevent_type", but it reuses the same name int_challengedetail. The code compiles because each branch has its own scope. It still reads as if the news/event path were a challenge path, which makes the two easy to confuse while editing. The same copy-pasted name shows up in NewsEventsAdapter, EventsAdapter, NewsEventsRelatedAdapter and NewsEventsFragment, so I am renaming them all together. Intents that open news/events become int_newsevent, and the other mislabelled intents get names for their targets: int_messages, int_settings.

This is a pure rename. The extras, the target class, and the call to context.startActivity stay the same, and the challenge branch keeps its own int_challengedetail. I am not merging the shared intent building into a helper; that would go beyond a naming cleanup. No behaviour changes, so a test only needs to confirm that tapping a news or event item still opens NewsEventsDescription with the same id and type extras.